The app has no single place that builds the core service graph at process start. Code that reads `AppServices.instance` throws if nothing has assigned it yet, and callers have to cast the instance themselves. I want a one-time initialisation from a Context at startup and a typed accessor. The contract also needs updating: the analytics type it uses has moved, the navigator binding should be a Retrofit, and the device time and network dependencies must be exposed.

Today `AppServices` is an abstract contract with a companion `lateinit var instance`. Nothing in the companion assigns it, so anything that reads it before some caller sets it throws UninitializedPropertyAccessException. `FelisComponent` currently extends `CoreComponent`, and the plan is to make it extend `AppServices` instead. That lets me build it directly from a Context: take `applicationContext` as `Application`, pass in `AppModule()` and `CoreModule()`, and publish the result as `instance`. FelisInitProvider is meant to call this once at process start and then hand the graph to `ServiceLocator.init`. I keep `lateinit` rather than making the field nullable, because a read before init should still fail loudly. The typed `get()` does an unchecked cast. A caller who asks for the wrong subtype will only find out with a ClassCastException at the point of use, so I suppress the warning on purpose.

The contract changes along with this. `Analytics` now comes from `app.analytics3`. `navigator` becomes `Retrofit`, which replaces `ApplicationScopeProvider`. `deviceTime` and `networkDependencies` are added as new members. `FelisComponent` has to implement every one of them, and I still need to check that its init order sets their fields before anything reads them. A test should confirm that after `init`, `instance` and `ServiceLocator.component` are the same object and every abstract member resolves.